The comment above the Enderager villager's level-3 trade is muddled: it reads "one use per... no, 4 uses per restock" and breaks across two lines. It should plainly describe the offer so anyone tuning villager trades can read it at a glance.

In the ENDERAGER branch, the comment on the trade added to `event.getTrades().get(3)` looks like an unfinished thought. It starts with "one use per", corrects itself to 4 uses per restock at 10 xp each, and spills "xp." onto a second line. The `BasicItemListing` itself takes two cost stacks, a result stack, then 4, 10 and 0.05F. So the corrected half of the comment already matches the arguments: 4 uses, 10 xp each, 40 xp at most per restock. Only the wording is off.

The fix is to rewrite the comment as one clean line: a two-cost offer with 4 uses per restock at 10 xp each, up to 40 xp. I considered changing the numbers in the listing to fit the "one use" phrasing, but the self-correction in the text shows 4 was the intended count. The trade arguments stay as they are, so no behaviour changes and no test is needed. Compiling and loading trades should be enough to confirm nothing else moved.